Building a network event listener today means passing the app context, a Statistics instance and four timing/failure callbacks by hand, even when a caller only wants connection logging. A no-argument form is wanted, one that uses the application context and does nothing with the batched times.

NetworkLogEventListener takes a Context, a Statistics, and four lambdas (onDnsEnd-style timing hooks, the onTlsEnd hook, and onConnectFail). Every caller has to supply all of them, although many only care about the logging it does. The HttpDns builder is gaining a no-argument constructor that reads ModuleContext.app.context, so the same pattern fits here. I am adding a secondary constructor that delegates to the primary one. It passes ModuleContext.app.context, a fresh Statistics(), and no-op lambdas that match each hook's arity: three are three-argument and the last, onConnectFail, is two-argument. I am not adding default parameter values to the primary constructor. A secondary constructor stays callable from Java and keeps the existing signature unchanged.

Each instance built this way keeps its own private Statistics. Its connect data therefore does not feed any HttpDns sorter unless the caller wires that up explicitly. Statistics() with no arguments probably uses a default window, and I need to confirm that such a constructor exists. ModuleContext.app must be set up before this constructor runs. A test should check that the no-argument listener can be constructed and handles connect, TLS and failure events without throwing.